The order form's app bar no longer builds. Several shared components it calls, including the custom app-bar navigation and the title composable, have had their parameter names changed, so the call sites are out of date. The app bar should compile against the current signatures again and behave exactly as before.

OrderFormAppBar passes a lambda to PrexAppBarNavigation.Custom as `navigation`. It also passes `ro`, `contentScrollState` and `userAction` to OrderFormAppBarTitle. Those components now use different parameter names: `contents` for the custom navigation slot, and `titleRO`, `listState` and `action` for the title. The named arguments no longer match, so this file fails to compile. The fix is only to rename the arguments. The values themselves stay the same: ro.titleRO, bottomSheetState, contentScrollState and userAction.titleUserAction all pass through unchanged, and the icon lambda inside the navigation slot is untouched.

I keep the named arguments rather than switching to positional ones. Positional arguments would hide the mapping and could silently swap parameters if their order ever shifts. Other call sites of these components, and of AddFundsSheet, whose parameters are now `hasZeroAvailableFunds` and `userAction`, probably need the same update, so I'll search for them. I still need to check whether `listState` expects the same type as the contentScrollState I pass in. A successful build is the main check here. A screenshot or UI test of the app bar with the sheet state should confirm nothing visibly changed.